In the game board screen, the swipe handlers have names that contradict what they do. The one called on an upward gesture, which moves the selection toward row 0, is named `swipeLeft`, and the other three are mixed up the same way. The inline comments have to explain the mismatch. Anyone reading or extending the input handling is likely to wire a direction wrongly. I want each handler's name, and the comment that describes them, to match the direction it moves. Gameplay must stay exactly the same.

Right now the gesture code reads the vertical and horizontal deltas and picks a handler. A mostly vertical drag with negative `changeY` calls `swipeLeft`, which steps `selectedRow` down by one while the next cell is `TILE_REACHABLE`. A positive `changeY` calls `swipeRight`, which steps the row up, bounded by `ROWS`. Horizontal drags call `swipeUp` and `swipeDown`, which step `selectedCol` down to 0 or up to `COLUMNS`. The movement is correct. Only the names are crossed, and the comment in the first handler repeats the crossed names.

I will only rename. The row-decrementing handler becomes `swipeUp`, the row-incrementing one `swipeDown`, and the column handlers become `swipeLeft` and `swipeRight`. I will update the dispatch calls and the comment to match. The alternative is to keep the names and swap the bodies, but that produces the same result with more edits and more chance of breaking a bounds check, so the bodies stay as they are. The four methods are package-private, so anything else in the package that calls them by name, such as keyboard input or tests, would silently change direction after the rename. I still need to search the project for those callers and adjust them.

A test should fix behavior rather than names. It should fire an upward, downward, leftward and rightward drag at a known selection. It should then check that the selection slides to the expected row or column, stops at the board edge or the first cell that is not reachable, and costs one bread per swipe, the same as before.